The Robolectric tests repeat the same pull-to-refresh touch-drag helper. EarnSubscribeTest and MyCampaignsTest each define a private copy, and BlacklistTest inlines the gesture. Every test that refreshes a list should use one shared gesture, so that the tests stay consistent and easier to maintain.

Today EarnSubscribeTest has a private static pull(View) that dispatches ACTION_DOWN at y 10, ACTION_MOVE to 210 and ACTION_UP at 210, all at x 50 with a single uptime timestamp. MyCampaignsTest carries the same helper with different local names. BlacklistTest inlines that loop against the list's parent. These are three copies of one gesture, so any tweak to the drag distance or event sequence would have to be made in three places. All three classes already extend AppHarness, which already provides shared helpers like waitUntil and click.

I'll move pull into AppHarness as a protected static method. Its behaviour and signature stay unchanged, so callers don't change. I'll delete the private copies and their now-unused SystemClock and MotionEvent imports, and replace the inline loop in BlacklistTest with a call on the list's parent view. The existing refresh assertions, such as BlacklistTest waiting for tvCount to read "2", keep checking that the gesture still triggers a refresh.